The mosaic editor has nowhere to get its brushes and patterns from. The other editors (ratios, adjust settings, glitches, collage textures, doodle pen icons) all read their fixed choices from the shared palette class, but the mosaic has no such source. It needs a fixed set of brush cells and a set of repeatable patterns, kept consistent with the collage's background textures.

The palette class already acts as the single home for each editor's fixed choices. It builds the glitch list from filter_original plus the shift glitch, and it holds TEXTURE_RES for the collage backgrounds. The mosaic is missing its equivalent, so I am adding two static accessors. The first returns the drawables used as the backgrounds of the brush cells. Its order is the picture's blocks (filter_original), the averaged squares (filter_mono), and then the first three textures. The second returns the patterns to tile over the picture. I am reusing TEXTURE_RES rather than defining a separate array, so the collage and the mosaic cannot drift apart.

There is one edge case. Indexing TEXTURE_RES[0..2] assumes it has at least three entries; I need to confirm that it does. Also, getPatterns hands out the array itself, so a caller could mutate it. I am treating that as acceptable read-only use. The mosaic code will probably map a selected position to a brush by this order. A test should pin down the length and order of getColors and check that getPatterns matches the collage textures. The class comment gets updated to mention the mosaic.